The channel list screens decide whether to insert ad placeholder slots, and how far apart, using config fields named showUpdate, enableRecent, readTimeout and bufferSize. Those names describe unrelated features, which misleads anyone reading or tuning the settings. The config should name these settings for what they control: ad slots and their spacing. Behaviour should stay exactly the same.

Right now All_Activity picks adInterval in onCreate. It uses AppConfig.readTimeout when showUpdate is set, otherwise bufferSize when enableRecent is set. In loadChannels, a null placeholder is inserted every adInterval items whenever either flag is true. Category_tv_Activity works the same way. The fields are misnamed, and the AppConfig comment even lumps the two spacings in with timeouts. Someone could easily change readTimeout expecting a network effect. I'm renaming the two booleans to showAdSlots and showFallbackAdSlots, and the two ints to adSlotInterval and fallbackAdSlotInterval.

I'm keeping the defaults (false, false, 5, 5) and the precedence of the primary flag over the fallback. I'm not merging the two flags into one, because that would change behaviour when only the fallback is set. Every reader has to move together: both activities, the AppConfig doc comment, ScreenCase's reset in setup, and ChannelListsTest. Whatever assigns these fields from the server response probably needs a look too. The existing test should still pass unchanged apart from names. It checks that, with the primary flag on and an interval of 2, a slot follows every two items.